When the options form is confirmed, the element count that follows the OK/Cancel byte in the reply can disagree with the entries that actually follow when some text fields are left blank. The receiver then misreads the reply. Blank text fields should not be counted, so the count matches the entries sent.

Right now the count byte in the reply is just the sum of the sizes of multiChoiceGroups, singleChoiceGroups and textFields, so every text field counts whether or not it holds anything. The receiver reads that many type/key/value entries and matches them by key. If blank text fields are left out of the entries, which I believe is the intent, then a form with empty fields promises more entries than it delivers, and the receiver either blocks or runs past the end of the reply.

I'll count the text fields whose getString() equals "" and subtract that from the total before writing the byte. That keeps the existing header layout, and the receiver needs no change. The text-field write loop further down still needs a look: it must skip exactly the same empty strings, using the same test, or the count will be wrong in the other direction. A test should pin down that a form with a mix of filled and blank text fields produces a count equal to the number of entries written, and that a form with every text field blank reports only the choice groups.